The group list fragment reads and clears its one-shot "refresh my group list" preference by repeating the key as a bare string literal. Whatever code sets the flag has to spell the key identically, or a forced network refresh is silently skipped. The key should be defined once in a shared place so readers and writers cannot drift apart.

In the loader creation, GroupListFragment reads the boolean "refresh_my_grouplist" from dataStore, ORs it with the bundle's isRefresh, and immediately writes it back as false before the RequestLoader runs. When the combined flag is true, the request is forced to Origin.NET, otherwise it uses UNSPECIFIED. The key appears twice here as a literal. Whatever code sets it to true, probably after creating or joining a group, has to spell it the same way, and a typo would compile without complaint and quietly break the refresh. The sibling cleanup replaces magic numbers like 16711686 and the request codes 1, 2, 3 with names. This fits the same pattern.

I'll move the key into the shared constants class, Consts, as REFRESH_MY_GROUPLIST and use it for both the read and the clear. The stored value must not change, otherwise flags already persisted under the old key would be ignored, so the constant keeps exactly "refresh_my_grouplist". Behaviour stays the same: read, clear before loading, force NET only once. I still need to find every writer of this preference and switch each one to the constant. A test should set the preference, check that the first load uses Origin.NET and the next uses UNSPECIFIED.